In MainMessagePage, and likewise in MessageTable, the per-instance date formatter is named DATE_FORMAT_FULL, as if it were a static constant, but it is a mutable instance field. The name misleads readers about its scope and lifetime, so it should be renamed to match normal field naming. Behaviour must not change.

In MainMessagePage, DATE_FORMAT_FULL is a private, non-static, non-final field. It holds a clone of Formats.TIME_WEEKDAY_AND_DATE and formats the message creation date in the header's "Date: " row. The clone is probably there because DateFormat objects are not safe to share, so each page gets its own copy. The upper-case name suggests a shared static constant, which is the wrong idea to give anyone maintaining this. Making it static final to fit the name would defeat the per-instance clone, so the right fix is to rename the field to lower camel case, fullDateFormat. The clone and the format call stay as they are.

MessageTable has the same pattern. There, the instance field cloned from Formats.TIME_AND_DATE is used in getThreadView and addLine, so it gets the same rename in the same pass. Its genuinely static fields, such as DATE_FORMAT_TODAY, keep their names. The field is private, so no callers outside each class should break. No new test is needed beyond a compile and a check that the output is unchanged.